When a shielded hero finishes a swing that opens a box with the last of the ammo, the powered-up mode ends but the shield stays on. An enemy striking in that same frame gets the shielded reaction. The shield should end together with the powered mode.

In the end-of-swing handling in Enemy, one branch leaves the powered mode. It sets roundWon to false and puts animState back to 0, but it never touches GameScreen.hasShield. From the new test, this is probably the branch taken once ammo reaches zero. A hero who spends the last ammo is back in normal mode yet still flagged as shielded, so a blow landing right then is handled as a shielded hit. I'll clear hasShield in that same branch. That keeps the shield tied to the exact moment the mode is dropped, instead of adding a separate ammo check somewhere else that could drift out of step with it. The existing test, where 50 ammo remain and the shield stays, should still pass because that path does not end the mode.

The test needs to cover the worst timing. On level 4 it puts a grunt and box 13 beside the hero, who is on the last frame of swing animation 13 with 2 ammo, roundWon and the shield set. The grunt is mid-strike in the same frame. The test then waits until the hero shows either hit-react, 9 or 16, and checks three things: ammo is 0, the reaction is the normal-mode 9, and hasShield is false.